The service accessors and the Retrofit factory in RetrofitGenerator each store their result in a local `retrofit` variable that is used once and then returned. This adds noise to otherwise one-line methods and makes the class harder to scan. Please tidy these methods so that each one returns its result directly. Behaviour must stay exactly as it is today.

Each of the four `getService` overloads calls `getRetrofit` with a base URL (either `NetworkConfig.TEST_BASE_URL` or the caller's `baseUrl`). It passes an interceptor list or null, keeps the result in a local `Retrofit retrofit`, and then returns `retrofit.create(t)`. `createRetrofit` does the same. It builds the instance with the base URL, the client from `getHttpClient(interceptorList)`, the Gson converter factory and the RxJava2 call adapter factory, assigns it to a local, and returns it. None of these locals is read more than once or needed for debugging, so they only add lines.

I am inlining each local into its return statement and leaving everything else alone. The arguments, the builder chain order, the `synchronized` modifiers and `getRetrofit` itself all stay the same. Evaluation order is unchanged, so any exception from `getRetrofit` or `build()` surfaces exactly as before. No callers change, because every signature stays the same. A full rework, such as merging the overloads into a single method with defaults, is outside this cleanup and would change how the API looks. A test only needs to confirm that each overload still returns a working proxy for the requested interface against the expected base URL, and that any supplied interceptors are still applied to the client.